When a user removes a downloaded track from their download lists, the track stays in the play queue and may keep playing. Removed downloads should leave the queue, and the queue's current position and sections should stay consistent. Callers also need to know which playlist the currently playing item belongs to, so they edit the right list.

The playback queue today exposes its items as a copy through getItems, and one at a time through getItem, and reports the current index. It cannot drop a single entry, and it does not say which playlist the playing item came from. I am adding a synchronized remove(int) that also keeps the queue's bookkeeping right. If the index is before firstSectionSize, that section shrinks by one. If the index is before currentIndex, currentIndex moves back so it still points at the same item. If the removed entry is the current one and also the last, currentIndex also moves back so it doesn't point past the end. That leaves -1 when the queue empties. In every other case, removing the current item leaves the index on the item that follows it. Observers get onItemRangeRemoved for one item so adapters update in place instead of reloading everything.

For currentPlaylistId, I read the playing item's endpoint and return the watch endpoint's playlistId. It returns an empty string when there is no current item, no endpoint, or no watch endpoint extension, so callers never handle null. Callers removing several items should probably go from the highest index down so earlier indexes stay valid. Tests should cover removal before, at, and after the current index, including the last-item case and a single-item queue, and check the firstSectionSize adjustment and the observer callback.